When a ratio is picked in the ratio panel, the canvas only changes if the screen's listener also happens to implement ScrapbookActivity.RatioChangeHandler. Today RatioView.RatioListener declares no methods, so screens cannot simply say what happens on apply, back or cancel. The panel should deliver the picked ratio through the listener itself, so any screen handing it a listener gets the ratio applied reliably.

Right now setListener stores the listener as given, and RatioListener is an empty interface. The old comment says applying a ratio depends on that same object also being a ScrapbookActivity.RatioChangeHandler, whose single method is applyRatio(Object). A listener that is not a handler probably never has its ratio applied. I don't want every screen to implement the activity's nested interface. So I give RatioListener default methods onApplyRatio, onBackRatio and onCancelRatio that take a Ratio. That means importing the entity. Screens override only the ones they need.

To keep the handler path working, setListener wraps the listener in a RatioForwarder. It implements both RatioListener and RatioChangeHandler, and it turns applyRatio into listener.onApplyRatio with a cast to Ratio. A null listener stays null so clearing still works. One risk is the cast: anything other than a Ratio or null passed to applyRatio throws ClassCastException. The places that call applyRatio still need a look to confirm they pass a Ratio. Also, the forwarder does not pass back or cancel along the applyRatio route. Tests should check that a plain RatioListener receives the Ratio in onApplyRatio, and that setListener(null) leaves the field null.